Stopping storage leaves file descriptors open on the reference index. The fixed-width file gets its writer closed, but every thread that read through the index keeps its own reader open, and nothing ever closes those readers. The key-range scan also never closes the database iterator it opens. In a long-running process that starts and stops storage repeatedly, or in tests that check for leaked handles, these descriptors build up. After stop(), no descriptor should still point at the fixed-width file, and range lookups should free their iterator even when they end early.

Today Handle keeps fixedWidthWriter, which close() shuts, plus a ThreadLocal<RandomAccessFile> called fixedWidthReaderLocal. The first time a thread reads, the handle opens a "rw" RandomAccessFile on the fixed-width file and stores it in that thread-local. close() can only see the writer. A ThreadLocal gives no way to list the values that other threads hold, so every reader outlives the handle and its descriptor stays open until the object is garbage-collected. The range query in the backend has a related leak. It gets a CloseableIterator from handle.db.ascendingIterator(fromKey, Snapshot.MAX) and loops over it, breaking once a key reaches toKey, and it never closes the iterator on any path.

For the readers, I keep the thread-local, because it still gives each thread its own file pointer without locking. Next to it I add a ConcurrentLinkedQueue of every reader created, and I push each reader onto the queue at the point where it is stored in the thread-local. I choose a concurrent queue because different threads add their readers at the same time, and close() walks the queue without needing any lock. One alternative is a single shared reader behind synchronization, but that serializes every read. Another is to register a cleanup per thread, but thread-locals offer no reliable hook for that. In close(), once the writer is closed, I close each reader in its own try and log a warning on failure. That way one bad reader does not stop the others from closing, and the database close afterward still runs. A thread that calls the reader lookup after close() would create a new reader that nothing closes. I am not changing that here, so I don't claim to cover it.

For the range scan, I wrap the iterator in try-with-resources so it closes both on the break and when the loop runs to the end. Any IOException still reaches the existing IOException handler. I leave the loop body alone, including the duplication of keys and values, which keeps the record buffers untouched.

The storage test should store and read a few events, resolve the real path of the fixed-width file under ref/fix, stop the storage, and then list /proc/self/fd and assert that no descriptor link points at that path. The link lookup has to return null for descriptors that vanish during the listing.